Across the app, fragments, dialogs and adapters cast the result of findViewById to the view type, even where the target type can be inferred. The casts add noise and set off redundant-cast warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In ComboMenuGoodsListFragment's onCreateView, the LinearLayout for menu_add_linear_layout and the ListView for lvGoods are both fetched with an explicit cast on findViewById. The same pattern shows up in GoodListFragment, the dialogs, CategoryGridFragment, NotificationFragment and the adapters. With the generic findViewById signature the compiler infers the return type from the assignment target, so each cast is redundant and only adds clutter and lint warnings. Dropping the cast wherever the result goes straight into a typed variable or field is the smallest change, and it leaves the checked cast at runtime exactly as it was. A wrapper helper would be more machinery for no gain.

This relies on the generic signature being available, which probably means a sufficiently recent compile SDK or support library; that still needs a check. Calls whose result is used as a plain View, such as slideMenuButton, stay as they are. Nothing changes at runtime, so an existing build and a smoke run of these screens are enough to confirm the change.